The screens that handle server replies all branch on the response code with bare numbers: 0 for success, 1 for a general error, and 100 and 101 for token and signature failures. The phone-number change screen does this in two places, for submitting the new number and for requesting a verification code. The raw values say nothing about what they mean, and they are repeated in many places. Each check should read by meaning and use one shared definition of these codes, so that nothing a user sees changes.

In this activity there are two switch statements on messageResult.getCode(). One handles the result of submitting the new phone number. The other handles the result of asking for a verification code. Each matches the literal cases 0, 1, 100 and 101. On 0, the submit path shows the message, returns the number through setResult with ConstantUtils.RESULT_RESULTCODE and finishes. The send path shows the message and starts a 60000 ms MyCountDownTimer on tv_sendVerificationCode. The other three cases only show the server message. The numbers are magic values, and the same four appear in order lists, wallet, certification, store details, vehicle info and the fragments.

I am replacing them with named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. That class is already imported here for RESULT_RESULTCODE. A Java switch only accepts compile-time constants in its case labels. These therefore have to be static final int fields with literal initialisers (0, 1, 100, 101) and not values computed at runtime. An enum would read better, but getCode() returns an int and every caller switches on it, so int constants avoid touching the entity classes. The mapping has to be exact, because a wrong value would silently send a code to the default-less fallthrough, where nothing happens.

Behaviour in this file stays the same. Here codes 100 and 101 only toast, while several other screens also call Utils.toLoginActivity. I am not changing that in this pass; it is a separate question to look at. Other files need the same edit, and ClassifyFragment and UActivityFragment need a new ConstantUtils import. A test should pin the four constant values to 0, 1, 100 and 101. It should also check that a success reply still finishes with the number in the "info" extra, or still starts the countdown.